The remove-animation end handler in RemoveAnimationListener has clutter that makes it harder to read than it needs to be. It copies fields into local aliases and calls size() with the result thrown away. The cleanup should leave behavior unchanged. Cleared cells still become 254, and the empty-board check still runs the same way.

In onAnimationEnd, the handler copies this.views and this.points into the locals currentViews and currentPoints and uses those aliases everywhere. Inside the non-empty branch there is also a bare currentPoints.size() call whose result is discarded. The aliases add nothing, since the listener's fields are what the method is really about, and the stray size() call reads like unfinished logic. I'll read this.points and this.views directly, keep the null/size guard, still set each point's cell to 254, keep the full-board scan for non-254 states, and drop the dead call. This keeps the comment's point that an empty list still reaches the board check. Probably the fields aren't reassigned during this method, so direct reads behave the same, but that's worth confirming.

The same kind of alias exists in PlayFragment, where grid just mirrors cells before the board state is copied. I'll inline it the same way. A test should confirm that points are cleared to 254, that an empty or null list skips clearing but still scans, and that the board-empty result is unchanged.